The order information screen shows the pickup date, time and remarks but never loads the order's items or the recycler's prices for them, so the total it sends when the order is accepted is not priced. It should be, like the accept screen. An order with no items must open and accept with a total of 0.00, not crash.

After a successful detail load, this screen fills `orderDateText`, `orderTimeText` and `orderRemarksText` and stops. It never reads `recycleItems`, never sets `orderDetailArr` and never calls `queryType`. So the prices that make up the accepted total are never fetched. I'll do what `AcceptOrderActivity` already does. I parse `recycleItems` into `orderDetailArr`, join each item's `category.id` into `categoryNameStr` with commas, and call `queryType` with the trailing comma cut. `orderDetailArr` must be set before that call, since `queryType` reads it by index. I should check that `categoryNameStr` starts as an empty string and not null. I should also check how a missing `recycleItems` behaves inside the surrounding try.

An order with no items leaves `categoryNameStr` empty. Cutting its last character would then throw, so the cut and the `queryType` call must run only when `orderDetailArr.length() > 0`. `AcceptOrderActivity` cuts unconditionally today and needs the same guard, so an empty order keeps its 0.00 total. A test should open the accept screen for an order with no items, see 0.00 in `allmoney_dialog_txt`, accept it, and land on `OrderInformationBActivity`.